Deleting an IPC channel uses a completion callback whose error handling casts its argument before it closes the waiting dialog. If the error is not the expected exception type, the cast throws and the dialog stays open. Every delete failure should close the dialog while still going through the shared error handling.

Today ChannelDeleteCallback extends AxiomAsyncListener typed on BaseException, yet it defines two untyped onError overloads, one taking Object and one taking Throwable. Both cast to Exception and call super.onError before fragment.dismissWaitingDialog(). The comment in the Object overload says it plainly: when the argument is not an Exception, the cast throws and the dialog never closes. These paired overloads with casts look like a workaround for the listener not being used through its generic signature.

I'll widen the error type parameter to Exception and keep a single typed onError(Exception) override. It calls super.onError(e) and then dismisses the dialog, which keeps the current order. With no cast, an ordinary Exception can't get stuck. Other callbacks built on AxiomAsyncListener are moving to the same typed onError and handleResult form, so this one should match them. A test should deliver a plain Exception that is not a BaseException and check that super handling runs and the dialog is dismissed.